After a follow-up review succeeds, AddToMoreEvaluteActivity posts its refresh events using bare numbers (15 and 3). Nobody can tell which screens they refresh, and they break silently if event codes are renumbered. The events should be referenced by their meaning instead.

When the follow-up review request returns code 0, the activity shows "追评成功" and posts two CommonEvent instances, built from the literals 15 and 3, before finishing. Subscribers probably switch on these codes to refresh the mall order list and the mall order screen. The literals give no hint of that. If the central code table ever changes, this call site drifts out of sync without any compile error.

The project already has an EventType annotation in the component.annotation package. I intend to use its named constants, REFRESH_MALL_ORDER_LIST and MALL_ORDER, which I believe correspond to 15 and 3. I still need to confirm those values so that behaviour stays identical. I prefer this to a local constant or a comment because subscribers can match against the same definition. The only other change needed is the import. The posting order and the call to finish() stay as they are. A test should check that a successful submit still posts exactly those two event codes, in that order.